In both getCachedProducts overloads of GoogleSDK, the local ProductCachedResult is named `cls`. That name reads like a Class reference and says nothing about the object's role. Anyone reading these methods has to stop and work out that it is just the value being built and returned. The variable should get a name that says it is the method's result. Behaviour must stay exactly the same: same codes, same messages, same country handling, same returned product lists.

Both getCachedProducts methods build a ProductCachedResult in a local called `cls` and fill it in. The skuList overload returns early with code 0 and a message in two cases: when there is no top activity, and when skuList is null or empty. Otherwise it sets the product list from billingClientContext().queryCachedProducts(skuList). It then tries to read the country from the activity's first locale and sets it only if it is not empty. Exceptions and Errors from that step are just logged. The no-argument overload only sets the product list. The name `cls` suggests a Class object, which is misleading here.

I'm renaming the local to `result` in both methods, because it is simply the value the method returns. I looked at alternatives like `cachedResult` or `productResult`. They add length without adding clarity, since the type name already carries that meaning. The rename touches every use: construction, the setCode, setMsg, setProductInfoList and setCountry calls, and each return statement. A missed one would break compilation, so the compiler will catch it. I'm leaving the messages, the code values and the try/catch structure alone, along with the existing comments.

This is a pure local rename, so nothing outside these methods needs to change. Any existing tests should still pass unchanged. If tests exist, they should already pin down the behaviour: code 0 with the null-activity message, code 0 with "skuList is null." for an empty list, and country set only when it is non-empty.